On older Android devices the floating banner does not update its contents when it slides to the screen edge or slides back. The text stays visible at the edge and the expand/collapse view state stays stale. The banner should switch its content at the start and end of each slide on every Android version the app supports, not only on newer ones.

Both slide animations in FloatBanner attach an AnimatorListenerAdapter that overrides onAnimationStart and onAnimationEnd with the overloads taking an extra boolean isReverse. Those overloads were introduced in API 26. On newer platforms the framework calls them directly. On earlier platforms only the single-argument callbacks exist, so the overrides are never invoked. As a result, the collapse animation never sets tvContent to INVISIBLE, and probably never performs the rest of its end handling. The expand animation never makes tvContent VISIBLE or hides ivExpand at its start.

The fix is to override the single-argument onAnimationStart(Animator) and onAnimationEnd(Animator) instead. The framework reaches those on all API levels: on API 26+ the default boolean overloads delegate to them. Keeping the two-argument versions and adding an API-level check would duplicate logic for no benefit, because neither listener uses isReverse. The bodies stay the same, including the INVISIBLE-over-GONE choice that keeps the banner's width stable at the edge. A test, ideally on an emulator below API 26, should confirm three things: tvContent is INVISIBLE after the collapse ends, and once the expand starts tvContent is VISIBLE and ivExpand is GONE.